The unlimited-plan usage handler no longer compiles against the renamed usage model: the amount, bubble visualisation, usage item and plan-specific usage types now use different parameter names. It must build again and still produce the same unlimited-plan result as before.

Today handleUnlimited builds a BubbleVisualisation around a UsageAmount with amountUnit and unit, a UsageItem with usageType, and a PlanSpecificUsage with usagePlanType and consultItem. The model now calls these unit and rawUnit, type, planType and visualisationItem, and the other plan handlers (base-0, prepaid, base-standard, based-on-you) are moving to the same names. The risky part is UsageAmount: the name unit moves from the raw string to the AmountUnit value. So usedData.amountUnit has to go into unit and usedData.unit into rawUnit, not a simple rename in place. The type mismatch should catch a mistake there, but I want to check each call carefully.

BubbleVisualisation now takes a bundle title. An unlimited plan has no bundle name to show, so I pass null explicitly, as base-0 does. The fair-use warning logic and the progress copy stay as they are. A test should confirm that the bubble still carries the used amount and that the raw unit string survives. It should also check that planType is BaseUnlimited and that a missing included bundle still raises no warning.